The fragments spell the private argument-reading helper inconsistently and wrongly. AvisosFragment calls it getParans, and DetalheAutorizacaoFragment calls it getParms. Comments and KDoc repeat these misspellings. All of them should read getParams, so the code is consistent and easier to search and read.

In AvisosFragment, onCreateView inflates mainView and then calls close(), setupObserver(), setupWebview() and getParans(), in that order. getParans reads idUrlTituloAvisos and idUrlHtmlAvisos from arguments. The comment above the calls names getParans twice. DetalheAutorizacaoFragment has the same helper under a different misspelling, getParms. There it appears in the lateinit KDoc, in the call inside onCreateView, in the declaration and in the newInstance KDoc. The cause is only typos. Nothing behaves wrongly.

I rename both helpers to getParams and update every comment that mentions them. The helpers stay per-fragment and private. Moving them into FragmentExtended would only look tidy, because their signatures differ: one takes a View and one takes nothing. Both are private, so nothing outside their classes can break. Still, I need to grep the project for leftover getParans or getParms spellings in other fragments. The call order and the argument keys stay exactly as they are. No new test is needed, because a compile is enough to catch a missed call site.